Several click listeners and actions take their fragment as a plain Object. Every use casts it back to the concrete fragment type, such as RecordingsPlayerFragment in the recordings player listener. The only thing that enforces the right type is a doc comment saying "the fragment must be a …". If the wrong object is passed, nothing fails until a click happens at runtime. The listeners should accept only the fragment type they actually work with, so that a mismatch is rejected when the code compiles. Their behaviour, including which events get tracked, must stay exactly as it is.

At the moment RecordingsPlayerClickListener stores `fragment` as an Object. Its constructor takes (int type, Object fragment). Every branch of onClick casts the field to RecordingsPlayerFragment before reading `player`, `isPlaying`, `isPaused`, `selectedCall` or `playbackSpeed`, or before calling `stopPlayback`, `requestAudioFocus`, `updatePlayButton` or `shouldRequestReview`. The class comment says the fragment must be a RecordingsPlayerFragment, but the compiler checks none of this. A caller who passes a different fragment gets a ClassCastException only when the user taps the button. The same pattern, an Object field plus repeated casts, appears in LimitedTimeOfferClickListener, PPUpdateAction, PermissionNotificationClickListener and TutorialClickListener.

The root cause is the declared type. Every path in these classes needs one specific fragment, so the generic Object type gains nothing and hides a rule that only the comment states. I will declare the field and the constructor parameter as the concrete type. In this file that is RecordingsPlayerFragment. In the others it is TimedPaywallFragment, PPUpdateFragment, PermissionFragment and HowToUseFragment. Once that is done, every cast on `this.fragment` is redundant and I remove it. The local variables such as `recordingsPlayerFragment`, `recordingsPlayerFragment2` and `recordingsPlayerFragment3` can take `this.fragment` directly. I am keeping those locals, and the `type` switch, so that this stays a typing change and not a restructuring.

I considered an alternative: keep Object and replace the casts with instanceof checks. That keeps a runtime failure mode, just a quieter one, and it would force a decision about what a mismatched click should do. Since every caller probably already passes the right fragment, the compile-time type is the honest contract. I also considered making the listeners generic. That buys nothing, because each listener uses members of exactly one class.

Once the field has the concrete type, the doc comments that state the type requirement become redundant. In this file I keep the remaining sentence, that events are tracked even when a null player or a missing call makes the action do nothing. In PPUpdateAction the sentence about hiding the progress bar stays. In PermissionNotificationClickListener the requirement about the cached swAllowNotifications view stays, because types cannot express it. TimedPaywallFragment's listener and TutorialClickListener lose their comments entirely, since those comments said nothing else. The behaviour must not move at all. That covers the 30000 fast-forward and rewind steps and the clamp at zero, review versus transcription, the speed cycling, the resume path that needs audio focus, the release of the old player, the `throw null` for unknown types, and the order of Leanplum.track calls relative to the actions.

What else has to change is every construction site. Each call to `new RecordingsPlayerClickListener(...)` and to the sibling classes must now pass an expression whose static type is the fragment class. Most sites probably pass `this` from inside the fragment, which already compiles. Any site that passes something typed as Fragment or Object will need a look and may need its own cast or a different argument. I also need to check that any reflection or serialization does not rely on the old `Object` field signature. That is unlikely, but worth a search.

Tests should cover both directions. On the compile side, passing a non-matching fragment to a constructor must no longer build, and an existing caller must. On the behaviour side, for each `type`, the listener should drive the same fragment methods and fields and track the same events as before. That includes the cases with a null player and a null `selectedCall`, where only the event is tracked, and the case where audio focus is refused on resume, where the flags stay unchanged.